Each plugin test in the filters test suite carries its own copy of the same scaffolding. There is an inline FilterManager that records the last image shown and the cursor, an XMLEncoder/XMLDecoder round trip that collects encoder exceptions and checks that none occurred, and in one case a recursive search for sliders in the control tree. The copies have already started to drift: some keep the cursor and some drop it, and each reports encoder errors differently. The ShapesPlugin test should use one shared test host for opening the plugin, capturing what is shown and round-tripping through XML, so that every plugin test checks the same things in the same way.

Today ShapesPluginTest.open builds an anonymous FilterManager whose setGUIImage stores the image in a `shown` field, whose setCursor ignores its argument and whose getCursor returns null. It then calls init, setPreviewImage with a white image and getControls. The persistence test writes the plugin with an XMLEncoder, collects listener exceptions into a list, asserts that the list is empty, and reads the plugin back with an XMLDecoder. TextFilterPluginTest, AdjustPluginTest and RedEyeFilterPluginTest each have their own version of this, with small differences. The Text and Adjust tests keep the cursor. The Adjust test fails on the first encoder exception instead of collecting them.

I'm moving all of this into one shared test class, BaseHost, in the same test package. It implements FilterManager with public `shown` and cursor fields. It has a static `open(plugin, image)` that runs the same sequence this test ran by hand and returns the host. It has a static `xml(plugin)` that encodes, fails on any reported encoder exception and decodes. It also has `find(container, type)` for the slider search the Adjust test uses. A JUnit base class that the tests extend is the other obvious option, but the tests manage state differently: some keep the host in a final field, some create it inside `open`, and some run everything on the EDT. Static helpers plus a plain host object fit all of them without forcing one structure.

In this file `open` keeps returning the ShapesPlugin, but it now stores the host in a field, so the drawing assertion reads `host.shown` instead of a bare `shown`. The round-trip test gets its plugin from `BaseHost.xml(f)` and then calls init and setPreviewImage itself as before. I'll add a short comment there saying that the helper fails on encoder exceptions, because the explicit assertion on the error list goes away. The unused imports go with it: Cursor, the XML and byte-stream classes, ArrayList and FilterManager.

One case to watch is that `BaseHost.open` must call getControls just as the old code did. Some state, such as the first shape or key bindings, may be set up there. The behaviour the tests must keep pinning is unchanged: the round trip reports no encoder errors and restores both shapes, and each shape type both draws into the shown preview and renders at full size.